On the deposit and withdrawal history lists, the server response is sometimes dropped even though the page is still usable: the history does not appear and the pull-to-refresh spinner can keep spinning. Results should show and the spinner should stop whenever the page can display them. Late responses after the user leaves must still be ignored without crashing.

In `TradeCashinListFrag`, the `getDepositHistory` callback gates everything on `isAdded()`. `onSuccess` returns early unless the fragment is added, and `onResultData` stops `swipe` refreshing only when it is added. `TradeCashoutListFrag` has the same pattern. `isAdded()` is probably stricter than needed for how these fragments are hosted, so a response that arrives while the page is still attached can be thrown away. That skips `showHistory` and leaves the spinner running.

I'll tie each guard to what it actually protects. `onSuccess` will bail only when `getContext()` is null, meaning the page has been left, with a short comment saying so. `onResultData` will check `swipe != null` directly, since a null view reference is the real crash risk there. There is one edge case: the context can be non-null while the view is already torn down. So `showHistory` still needs a look to confirm it copes in that state.

Both fragments get the identical change. Tests should pin down three things:
- A response arriving while the page is attached fills the list and stops refreshing.
- A response arriving after detach does nothing and doesn't crash.
- A response arriving with no `swipe` view doesn't throw.